The rate listing screen (TarifasToTable) has two problems. First, when anything goes wrong while building the rate table, the exception is reported to the user, but the two data sources opened for articles and article rates are never closed or destroyed. Repeated failures leave connections and cursors open. The cleanup must happen whether the build succeeds or fails. Second, the price ("Importe") is read as a float and loses precision, so prices can show small rounding errors in the grid. It should be read at full precision.

Right now TarifasToTable declares gds_Articulos and gds_ArticulosTarifa inside the try block. It activates both connections, fills NEWR rows into TTable, calls TTable.RefreshCursor(), and only then closes and destroys both sources at the end of the try. If anything throws before that point, control goes to the catch, which calls cCommon.ShowAbstractMessage and returns. The sources are never released in that case. That can happen in either ActivateDataConnection call, in a cursor read, or in the insert loop.

To fix this I move both declarations above the try and initialise them to null, so they are visible after it. The close/destroy calls move into a finally block. Each source is guarded by a null check, because construction or activation of the first source can fail before the second one is even created. I keep the same release order as today: the rate source first, then the articles source. I could put the cleanup inside the catch as well as at the end of the try, but that duplicates code and still misses anything thrown that isn't an Exception. A finally block covers every path once. One thing I still need to check is whether CloseDataConnection is safe on a source whose ActivateDataConnection threw part way. If it isn't, the cleanup itself could throw out of finally and hide the original error. The catch currently only reports and does not rethrow, so the method still never propagates an Exception from its main body.

The second fix is the price read. getFloat("Importe") narrows the value to float before it goes into NEWR. I switch it to getDouble. The fallback for an article with no rate row still puts the literal 0f. I'll leave that alone for now, since a zero float has no precision to lose, but it's an inconsistency I may want to tidy up later.

For testing, I want one case where the article query fails, for example a missing table, and then confirm that no source is left open and no NullPointerException comes out of finally when only the first source exists. I also want a case where a source fails after both have been created, to check that both get destroyed. Finally, a price such as 12.34 should come through into the grid exactly, with no float rounding artefacts.